The Mogambo report header inflater hands back the generic DialogCasinoMogamboReportHeaderBinding type. The detail fragment that uses it needs the concrete generated binding, the one with the winner-icon views and setters. Callers should get that concrete type directly from the shared inflater, so fragments can rely on the full binding.

Right now ReportHeaderInflater is a singleton function object typed as (LayoutInflater, ViewGroup?, Boolean) -> DialogCasinoMogamboReportHeaderBinding. It calls the base binding's inflate. The fragment built on it, AccountStatementDetailFragment, is parameterized on the base type. It keeps casting binding to call setTheme, setStatement, setItems and setTransactions. The concrete DialogCasinoMogamboReportHeaderBindingImpl also holds leftIcon, rightIcon and the dirty-flag handling, so I want the inflater's declared type, and what it calls inflate on, to be that Impl class. The base type hides those members.

I'll keep the singleton object rather than going back to a lambda, because its comment says the point is that every fragment shares one instance. Only the return type and the inflate receiver change. The fragment's generic type, bindingInflater type and casts must follow. The Poker6 and Worli inflaters and their screens need the same retyping, and other users of these bindings probably need a look too. A test should check that the inflater returns an Impl instance and that setStatement and setItems run without a ClassCastException.